The two setTextAnimation overloads in AnimationTextView (int and float) count a number up from zero. Their local names mislead anyone reading or changing them. The animator is called alphaAnimator, although it animates no alpha and only drives a 0-to-1 fraction. The per-frame value is called p, which says nothing about what it holds. I want these names to say what the values are. The animation's behaviour and output should stay exactly as they are, so later fixes in this view are easier to reason about.

Both setTextAnimation overloads build a ValueAnimator from 0F to 1.0F with a 1500 ms duration and start it, then attach an update listener. That listener reads the animated fraction and multiplies it by number. The int overload casts the product to int, which truncates toward zero, and sets it as text via String.valueOf. The float overload formats the float product with MathUtil.twoNumber. The animator is named alphaAnimator, probably a leftover from an alpha fade, but nothing here touches alpha. The product is named p. Both names send a reader looking for meaning that isn't there. Related adapters and views are getting the same treatment, with vague names like notice, m, s1 and isFlag giving way to descriptive ones. This class should match.

I'll rename alphaAnimator to animator and p to shownValue in both overloads, and keep everything else identical. That means the same duration, the same call order (start is still called before the listener is added), the same truncating cast, and the same formatting call. I won't pull the shared setup into a helper yet. The two bodies differ only in the product type and the formatting, so a helper needs a callback or a generic and adds structure beyond what's wanted. The listener still reads from the captured animator rather than the animation parameter. Switching that would be harmless but is a separate change.

Edge cases stay as they are. Repeated calls still stack animators, because every call makes a new animator and leaves earlier ones running. Intermediate int frames still truncate, and the float product can still carry rounding into the final frame. Both names are method locals, so no other code depends on them. A check should confirm that the final text for an int input equals the number, and that the float path still goes through MathUtil.twoNumber.